When an order's discount percent is back to 0, a zero-priced line is reset to its original price, but its line total stays at zero. The order's subtotal and taxable subtotal also leave the line out. All the TorroRio calculators should total such a line at its restored price.

In TorroRio, inside the branch taken when discounts do not stack or the receipt number is below 1, a line whose changedPrice is "ZEROPRICED" gets its price set back to originalPrice when order.discountPercent is 0. Nothing else changes: lineItem.total keeps its old zero value. By this point that total has probably already gone into dDiscount and, for taxable lines, into dTaxable. So a 5.00 pita line would be reported as 0.00 everywhere. Recomputing at the end would mean restructuring the loop. It is simpler to compute the restored total as price times quantity, rounded to two places with BigDecimal HALF_UP as this file does elsewhere. Then I add the difference from the old total to dDiscount and, only when taxable, to dTaxable, and store the new total on the line.

The sibling calculators (Maximum, Alternates, Ontario, WithVat2) have the same gap and need matching fixes, each in its own accumulators. A test should run a zero-priced 5.00 line through all five calculators and check that the line total, subTotal and taxableSubTotal are each 5.00.